The same four-step regex rewrite that takes a member out of a room string like "1:3 5,2:7" is copied into the pump/valve room screen and three times into the sensor room screen. Any fix to the matching has to be made four times and can drift. The logic should exist once and behave the same everywhere.

Today AquaProPumpValveRoomActivity rewrites room_detail for each member with four chained replaceAll calls. The first removes a member followed by a space, lookbehind on colon or space. The second turns a member ending an entry before a comma into just the comma. The third turns a sole member at the end into ":0". The fourth drops a trailing member after a space. AquaProRoomActivity repeats the same chain for medium, flow and reservoir, with the explanation only beside the medium copy. I'll move the chain into one static helper in ToolUtils, since that class already holds the shared string utilities these activities call. The helper's doc comment carries that explanation. Each call site then becomes one line, and the now-unused Pattern imports go away. The ":," to ":0," cleanup stays at each caller, because the helper deliberately leaves "1:," for them.

Behaviour must not change. A test should pin "1:3 5,2:7" minus "3" giving "1:5,2:7", then minus "5" giving "1:,2:7". It should also cover "2:5" becoming "2:0" and a member with regex metacharacters being quoted. A prefix like "1" must not match inside "13".